The face-recognition result handler shows its failure message through a helper that belongs to the download-center feature. The message should go through the app's general toast utility instead, so the webapp listeners stop depending on download-center code and the same message behaviour is kept.

Right now, when FaceResultRunnable handles a failed result, it sets the status to 2 and shows the status hint. If the message is not empty by StringUtils3.isEmpty, it calls MessageHelper.showMessage from app.cover.feature.downloadcenter.adapter. That gives a webapp listener a dependency on a download-center adapter class for nothing more than showing a toast. SubscriptDownloader also uses a MessageHelper, from a different package, app.downloadcenter.adapter.message. So the helper lives in more than one place, and the general-purpose ToastUtils2 in app.common.util is the natural common home. The same showMessage(activity, message) signature should carry over.

I'll swap the import and the call to ToastUtils2.showMessage and keep the empty-message guard unchanged. The other MessageHelper callers, SubscriptDownloader among them, move as well. The remaining references still need a search before any helper class is deleted. A test should check that a non-empty message produces a toast and an empty one does not.